The decrypting input stream reads its underlying source in many places: the header, the extension blocks, the IV and encrypted file key, the MAC, and each cipher block. Every exact-length read builds a fresh wrapper around the source on the spot, and the rest go to the raw stream. That makes it hard to see that all reads tolerate a source that returns data in pieces, and it allocates for every call. The stream should use one consistent way to read from its source, so that short reads and skips are always handled. Decrypted output and error behaviour must stay the same.

Right now `source` is a plain `InputStream`. Wherever the class needs an exact number of bytes, it wraps the source in a new `DataInputStream` just for that call and uses its `readFully`. This happens for the header in `readHeader`, the eight-byte length and the extension headers, the IV in `cipherBlock`, the 48-byte `fileKey`, the 32-byte comparison MAC in `initDecryption`, the tail of a partially read cipher block, and the final 32-byte MAC. The extension-skipping loop also builds a fresh wrapper for `skipBytes(len)`. Other calls, such as the single-byte `source.read()` and `source.read(cipherBlock, 0, 16)`, go to the raw stream.

None of this is wrong as such. `DataInputStream` does no read-ahead buffering, so a throwaway wrapper does not swallow bytes. Still, it scatters the same idea across about ten call sites, and each one allocates an object. It also leaves the reader to check, site by site, whether a partial read is handled. The block-read path shows the concern clearly: there is a comment that a source may return a block in parts, followed by a manual top-up with `readFully`.

I could add a private helper like `readExact(byte[])` and route everything through it. But that reimplements what `DataInputStream` already offers, and I would need a second helper for skipping. A simpler fix is to wrap once in the constructor, after the cipher and MAC setup succeeds, and change the field's type to `DataInputStream`. Every existing `new DataInputStream(source).readFully(...)` then becomes `source.readFully(...)`, and `skipBytes` works the same way. The plain `read()` and `read(byte[], int, int)` calls keep working unchanged, because `DataInputStream` passes them straight through. I'll note on the field why it is typed this way.

Because the wrapper has no buffer, there is no risk of reading past the region this class owns. Any bytes the caller leaves in the underlying stream after the encrypted payload stay exactly where they were. Closing the wrapper closes the underlying stream. I still need to check whether `close`, `available` or anything else in the class touches `source`, and confirm it behaves the same through the wrapper. `skipBytes` keeps its current semantics: it loops on `skip` and stops early if `skip` returns 0. So the existing check `!= len` followed by an `IOException` behaves as before. That is not new and not something I'm changing here. The constructor signature still takes an `InputStream`, so callers need no change. I should also check whether any subclass or other code reaches into the field directly.

The import reordering in the other file is unrelated housekeeping and needs nothing from this class.

A test should decrypt a known stream through a source that returns at most one byte per `read` call. It should check that the plaintext matches and that both the key MAC and the trailing MAC verify. A second case should truncate the stream inside the header, inside the file key, and inside the final MAC, and expect an `EOFException`-style failure rather than silent garbage. A third should feed a stream with extension blocks through a source whose `skip` returns fewer bytes than requested, to pin down the current skipping behaviour. Finally, a test should leave trailing bytes after the payload and assert that they remain readable from the underlying stream once decryption ends.